Some local variables and parameters in the dialog code have unclear names. The EditDialog constructor takes a hint string called `s`, and the value read in the c100 confirm handler is called `e`. They should get descriptive names so the dialogs are easier to read and maintain, with no change in behavior.

In the single-field EditDialog constructor, the second parameter is named `s`, but its only use is `edit1.setHint(s)`, so it is the hint text. In the c100 confirm click handler, the text read from `edit1` is stored in `e` and passed to `onclick.c100Sure` together with the spinner position. Single-letter names like these hide what the values mean. I'll rename them to `hint` and `input`. Both are local to the class, so callers and the `Onclick` interface are not affected. In Java, changing a constructor parameter's name does not change its signature, so no other code needs updating.

The sibling DialogUtils has the same kind of naming to clean up. `getVolume` reads like a method name, so it becomes `currentVolume`, and the `msg` holding 170 becomes `stature`, which matches the string it is appended after. Since nothing changes in behavior, a new test adds little. Building the project and opening each dialog once is enough to confirm that the hint, the value passed to `c100Sure`, and the default stature text are unchanged.